Several drawable resources for button and status backgrounds carry numeric suffixes like `_2` and `_3`, such as `bg_btn_homework_2` and `bg_btn_operation_2`. The names say nothing about when each background applies, so call sites are hard to read and easy to get wrong. The drawables should be named after the state they represent, with unchanged appearance.

In the preview-lock adapter, `btnOperation` picks its background from `item.getAccessRequest().getStatus()`. Status 2 ("立即学习") gets `bg_btn_homework_2`. Status 3 ("再次申请"), any other status, and the fallback `else` branch ("申请解锁") all get `bg_btn_operation_2`. The number in each name says nothing about meaning. Other adapters use the same naming pattern: `bg_btn_homework_3`, `bg_btn_enter_2`, `bg_iv_point_2` and `bg_iv_point_3`, `bg_qas_status_2` and `bg_qas_status_3`, and others.

I'm renaming by meaning. `bg_btn_homework_2` becomes `bg_btn_homework_done`, since CampStudyListAdapter uses it for "已完成". `bg_btn_operation_2` becomes `bg_btn_operation_apply`. This is a rename only, so the text and text colours set next to each call stay exactly as they are.

Because a resource rename breaks every reference at compile time, I also have to:
- rename the drawable files themselves;
- update every Java reference to them, in this file and in the other adapters;
- probably update any XML layouts that reference them.

A full build will catch anything missed. What's worth checking by eye is that each button's appearance stays the same in every status branch.